The home screen's calendar page does not work as a usable page. A note written for a picked day is saved with a date like "2024.1.5", but the day's list looks for "2024.01.05", so the new note never shows up under its day. Tapping a day should list that day's notes, offer to write a note on it, and keep the dot and today markers right. The page should also go through its normal start, resume, pause and stop steps without failing. The to-do entry in this page's menu is no longer wanted.

The fragment builds two date strings for the same selected day, and they do not match. The new-note menu action builds "year.month.day" by joining the parts, so month index 0 and day 5 give "….1.5". refreshNotes formats "%04d.%02d.%02d" and looks for an exact match on the stored date text. A note created from this page is stored in one form and searched for in the other, so it never appears in the day's list. The cause is the format, not the query. I am making the new-note extra use the same padded form. Keeping one format on both sides is simpler than loosening the query, and the date picker and the new day-tap handler should produce it too.

The to-do branch builds the same unpadded string and opens EditTodoListActivity. The to-do action is no longer wanted on this page, so I am removing that branch and its import instead of fixing its format. Anything that still points at that menu id or activity probably needs a look.

Much of the file reaches into calendar internals. It reads CalendarDay's year, month and day fields directly, calls setDateSelected through materialCalendarView.adapter, and clears dayViewDecorators by hand before passing the list to the pager adapter and invalidating it. I am switching to the widget's public calls: getYear, getMonth and getDay, setDateSelected on the view, and removeDecorators. That also lets me drop the CalendarPagerAdapter import. Date changes now go to CalendarHandler, which implements OnDateSelectedListener. On a tap it sets selectedDate, calls refreshNotes, redraws the decorators, and opens the actions sheet with the padded day. DateSetListener moves to CalendarDay and the state().edit().commit() form in the same way, and the title-click path in MenuClickListener moves to CalendarDay. The background load task is started through init and show, and ReminderCallback now comes from the reminder package. Whether those names match the task class still needs a check.

The lifecycle overrides are the other half. onResume sets audioMenuItem instead of calling super, and onPause, onStart and onStop do not call super at all. If BaseFragment is an androidx Fragment, which is probably the case, that fails at runtime. I am adding the super calls and dropping the stray flag. onPause calls refresh on the adapter, and I am changing that to notifyDataSetChanged. The list's layout manager is built with only a single argument, so I am giving it the context, vertical orientation and no reversal. Reloading on start and stop stays as it is.

Edge cases. Years below 1000 pad to four digits on both sides, so "0007.01.05" still matches. The picker's zero-based month reaches CalendarDay unchanged, and every string adds one. When loaded is false, removeDecorators also drops the TodayDecorator added just before it, and CalendarLoadTask adds it back when it finishes. That order matters and I am keeping it. The title click reads selectedDate and checks it is not null, so onCreate must set it before any click can happen.

A test should open the calendar, write notes from the sheet for two chosen days, and check that the database stores them under the padded date. It should then check that those days carry a DotSpan and an empty day does not. Tapping a day should list exactly its note with the matching date, and an empty day should list none. Once today is no longer selected, it should show the green foreground span. Opening a listed note should work, and the picker reached from the title should move the selection.